Several AdManager members have names that don't say what they hold. sourceLabel holds the app size from the tasks response, and appKey holds the selected task's name. The interstitial IDs and the version flag are similarly misnamed. Rename them to say what they hold so readers and tests stop being misled.

In BonusTask, the tasks response's "appSize" is stored in AdManager.sourceLabel. On a card click, the task name goes into AdManager.appKey, and other task fields go into channelName, feedName and similar. The Facebook and AdMob interstitial IDs sit in lastRequestUrl and lastRequestBody, and the settings version in statusText. Tests assert on these names, and AppStart even prints lastRequestBody as "banner". So the names actively mislead about what is stored. I'm renaming to appSize, taskName, taskSeconds, taskUrl, fbInterstitialId, admobInterstitialId and versionFlag. The setters become setFbBannerId and setAdmobBannerId, and cacheKey becomes tasksPath.

This is a pure rename, so no behaviour changes. Every reader and writer has to move together. That covers SplashActivity, BonusTask, NotificationAct and GreetingsMessageActivity, plus the test support reset and the other test classes. Anything still on the old names probably needs a look too. In this test class, the assertions on "25 MB" and "Watch a video ad" keep their expected values and just read getAppSize and getTaskName. That pins down that the same data still lands in the renamed members.